The update-statement builder uses string concatenation inside StringBuffer.append calls: the table name, each column with its "=", and the where clause. This builds throwaway intermediate strings and undercuts the buffer. Make it append each piece directly, producing exactly the same SQL text.

The method builds an update statement in a StringBuffer. At three points it joins pieces with + before appending: "update " plus the table plus " set ", the column plus "=", and " where " plus the where clause. Each of these creates a temporary String that is then copied into the buffer. The final statement comes out correct, but the buffer exists to avoid exactly this, and static analysis usually flags concatenation inside append. I want to chain append calls so each fragment goes straight into the buffer.

The output has to stay byte-for-byte identical, so the order and literals must not change. One edge case is null. String concatenation turns a null table, column or where into "null", and StringBuffer.append(Object) or append(String) does the same, so behaviour holds. I am keeping StringBuffer rather than switching to StringBuilder to stay narrowly scoped. A test should check that the generated SQL string is unchanged for a sample table, several columns and a where clause.